In the single-button case, the alert helper builds and shows its dialog on a background thread that starts its own looper and never stops. Each such alert leaks a thread and puts the dialog's window off the UI thread. The alert should show on the main thread like the other branch does, with the unused negative button still hidden.

Right now the else branch of AlertDialogHelper starts a new Thread. That thread calls Looper.prepare, runs builder.create() and dialog.show(), hides BUTTON_NEGATIVE, and then sits in Looper.loop forever. The dialog is owned by a thread that is not the UI thread, and nothing ever quits that looper, so every alert leaves a live thread behind. Under Robolectric this probably also means the dialog's work never runs on the main looper the tests drive.

I want to create and show the dialog directly on the calling thread, as the rest of the method does. The button can only be hidden once show() has built it, so I post a Runnable to a Handler on Looper.getMainLooper(). It runs after the current call finishes, by which point dialog has been assigned and shown. I pick the main looper over casting the Context to an Activity for runOnUiThread because it does not assume what kind of context the caller passed in.

This relies on callers being on the main thread. Otherwise show() would still run off it, and the code that calls this helper still needs a look. The existing try/catch stays around the post.

A test should check that the alert is showing, that its negative button is GONE after the main looper idles, and that no extra looper thread is left running.